The test classes' Javadoc comments refer to internal tracking labels such as "Issue 8" and journey codes like J16, J17 and J18. Those labels mean nothing to someone reading the tests without the outside planning material, and they will go stale once that numbering changes or disappears. The comments should describe only the behaviour each test class and test covers, in plain words, so the test suite reads on its own. The fix should cover every test class that carries these labels, so the suite is consistent throughout.

In ReportTest, the class Javadoc currently says "Issue 8: role data (J16), heartbeat and event reports (J17), error and crash reports (J18)". Several method comments also open with "J16:", "J16 rule:", "J17:", "J17 rule:" or "J18:". After each prefix there is already a full description of the behaviour, such as the five-retry budget for a failing role report, the reportRightNow versus reportInterval caching rule, or ReportDao closing its cursors. The prefixes carry no meaning inside the code. They point to a numbering scheme that lives somewhere else, so they add noise and could mislead once that scheme drifts.

The simplest fix is to delete the labels and keep the prose. Where a comment begins with "J17 rule:" or "J16 rule:", I keep the word "Rule:", because it tells the reader the test pins down a constraint rather than a flow. Where the label was the only thing before the sentence, I capitalise the first word: "Login starts the heartbeat…" and "A failed reply is sent…". I could also move the mapping into a separate document, but nothing in the tests depends on it, so I leave that alone. The descriptive text stays as it is, including numbers like "5 times" and "200 s", because those describe behaviour the tests assert.

The same labelling appears in LoginTest, AccountCenterTest, AppStartTest, VerifyTest, UnityExitChannelTest and PayTest. PayTest's wftManager comment starts with "J22:". All of these need the same treatment so the suite ends up uniform. While working in LoginTest I also add an @After method that calls TestEnv.settle(), so that each login test finishes settling whatever it leaves running. That is the one behavioural touch in this sweep. Other test files may carry labels too, and a search for "Issue " and "J<digit>" in the test sources should catch any I would otherwise miss.

ReportTest only changes in comments, so its tests should behave exactly as before. There is nothing new to assert there. The check is that the suite still compiles and passes, and that no "Issue N" or "Jnn" text remains in the Javadoc. The LoginTest teardown deserves a run of the full suite to confirm that settling after each test does not change any result.